The work-order follow-up activity no longer compiles. It still uses the old name for the image picker's change-listener setter and the old name for the "images uploaded" callback, and both names have since changed. It needs to match the current picker and view contracts so that photo selection and attaching uploaded photos keep working.

This activity wires an `ImagePicker` in two places: once in `initImagePicker`, and again in `onActivityResult` after `uploadedImageCount++`. Both times it calls `setChangeListener` with an `OnChangeListener` whose `onChange` recounts from `getSelectedPaths()`. It also overrides `onImagesUploaded(List<String>)`, which turns each uploaded path into a `ReportPhoto` in `reportPhotos`. The picker now exposes `setOnChangeListener`, and the callback on the view interface this activity implements is probably now `showNotes`. The `@Override` annotation turns the stale name into a compile error instead of a silently unused method.

I'll rename the call sites and the override to the current names rather than adding alias methods to the picker or the interface. Aliases would leave two names for the same thing, and the sibling screens (`ComplaintDialog`, `WelroNexFragment2`, `CompleteOrderDialog`) are moving to the new names anyway. The listener bodies and the loop over the uploaded paths stay as they are.

To check the result:
- The project compiles.
- Picking photos updates the count text and the button visibility the way the existing comments describe.
- The listener set again in `onActivityResult` still replaces the earlier one.
- Uploaded paths still arrive through the renamed callback and become `reportPhotos` entries.